The GSM cell collector uses names that say something different from what the code does. A flag called "higher than API 28" is actually true on API 28 itself. A boolean called "get bit error rate" reads like a function call. The fallback signal value is called "handleStrength". One method takes its signal-strength argument under the cryptic name "sstrength". Anyone checking which Android versions take which path can misread the API boundaries this way. Please make the names match what they mean, with no change to behaviour.

The collector picks between code paths by Android version in several places. In the cell-reading methods and in recordCellInfo, a local named isHigherThanApi28 is set from Build.VERSION.SDK_INT >= 28. It decides whether mcc and mnc come from cellIdentity.mccString and mncString, or are built with NetworkCodes.formatCode from the integer fields. Because the comparison is inclusive, "higher than" is simply wrong. API 28 itself takes the string path, which is correct because those getters exist from 28. So the fix is the name, not the condition. I'll call it isApi28OrLater, which says the boundary out loud.

The second flag, getBitErrorRate, is set from SDK_INT > 28, so it is true from API 29. That matches the comment: the bit error rate is read directly only from API 29, and below that it is parsed out of the strength's toString text through SignalUtils.parseKeyValues. The trouble is the form of the name, not its value. A boolean named like a getter looks like it fetches something. hasBitErrorRate reads as a capability check and fits the `if` that picks between SignalUtils.checkShortBounds(cellStrength.bitErrorRate, 0, 7) and the parsing fallback. I'm keeping the two conditions as they are, >= 28 and > 28. Rewriting the second as >= 29 would be equivalent, but it would make this rename also touch logic, and I want a change a reviewer can confirm line by line.

In the method that builds a record from a SignalStrengthGsm, handleStrength holds either signalDbm, or SignalUtils.asuToDbm(signalStrengthGsm.dbm) when signalDbm is Short.MIN_VALUE. It is the dBm value that gets passed into the record, so reportedDbm describes it better than a name that sounds like an action. Its one use in the CellRecord constructor call changes with it.

readCellInfoWithSignal takes a parameter called sstrength. I'm renaming it to signalStrength, the name the earlier method already uses for the same kind of argument. Its two uses, SignalUtils.getGsmBitErrorRate and SignalUtils.getGsmSignal, change with it. The method has no other local or parameter called signalStrength, so nothing gets shadowed. This one needs care beyond this file. In Kotlin a parameter name is part of the call surface for named arguments. I still need to look at every caller of readCellInfoWithSignal and update any that pass sstrength = .... The method isn't marked override, so the CellReader interface probably doesn't declare it, but that is worth confirming too. The isApi28OrLater flag in this method and in recordCellInfo gets the same rename as in the first method, so the whole file uses one name for one concept.

Everything else stays as it is: the bounds passed to checkShortBounds, the Int.MIN_VALUE and Short.MIN_VALUE sentinels, the asuToDbm conversions, and the order of the constructor arguments. The comments already describe the version split correctly and can stay.

Since nothing should behave differently, the tests should pin the boundaries the names now describe. A GSM cell on API 28 should get mcc and mnc from the string getters. API 27 should go through NetworkCodes.formatCode. The bit error rate should come from the parsed toString on 28 and from cellStrength.bitErrorRate on 29. A strength whose dBm is Short.MIN_VALUE should still be reported through the ASU conversion. If the existing tests pass unchanged, apart from any named-argument call sites that needed the new parameter name, the refactor has done what it should.